The airline info parser still calls the old helper names: Utility.isEmpty and PassBoardingInfo.fromJson. The rest of the project is moving to the newer Utility and PassBoardingInfo API. Align this parser so it builds against that API. It must keep returning the info with sections left null whenever either section lacks a sort order.

Right now AirlineInfo.fromJson builds arrivalsDepartures through ArrivalsDeparturesInfo.fromJson and passBoarding through PassBoardingInfo.fromJson. It then checks both sectionOrder values with Utility.isEmpty. If either is empty, it returns early with sections still null. Other code is switching in step: ArrivalsDeparturesInfo and IceConfiguration now call Utility.isBlank, and MenuFragment reads passBoarding.details. So I move this parser to PassBoardingInfo.parse and Utility.isBlank. ArrivalsDeparturesInfo.fromJson keeps its name. I'm doing a straight rename rather than adding wrappers under the old names, so there is one API and not two.

I still need to check that isBlank treats null the same way isEmpty did. It probably also treats a whitespace-only order as missing, which would be a small behavior shift worth confirming. The early return still hands back null sections, so callers must keep guarding for that. A test should cover three cases. If either sectionOrder is blank, sections stay null. If both are set, the sections get ordered. If SectionTitle is empty, the whole parse returns null.